The view-id table in ImageLabelBindingImpl's static initializer uses raw integer literals for its four slots. Those numbers break silently once resource ids are renumbered, and they don't say which view each slot is. Each slot should point to its named R.id resource.

Today the static block builds sViewsWithIds as a new SparseIntArray and puts four hard-coded integers into slots 1 through 4. A binding finds its views by those ids. If the R class is regenerated with different values, the numbers point at the wrong views or at nothing, and nothing fails at compile time. The fix is to reference R.id.en_btn_container, R.id.en_btn_icon, R.id.en_btn_label and R.id.en_btn_badge in slots 1 to 4. The slot numbers and sIncludes = null stay exactly as they are.

I'm keeping the SparseIntArray approach and only swapping literals for symbols, so the constructor's slot count and casts stay valid. Two things still need a look: that each name really matches the view the old number resolved to, and that the layout declares those ids. Other bindings get the same cleanup, though some still keep literals. A test should inflate this layout and check that each bound field holds the expected view type.